In the class that changes outsourced process-plan entry statuses (ChangeTechnicsBillEntryStatus), the lists of allowed operation statuses are held in locals named arrayList through arrayList7 and arrayList1. The void branch uses oprstatus1, and the order update passes set01 and objs1. Someone reading the code cannot tell which statuses each row operation accepts without decoding the names. The same kind of name appears in the F/G task-status check in CheckManuOrderUtil. The locals should be renamed so that each one states what it holds. Behaviour, messages and persistence must stay exactly the same.

The method walks the rows of entryform. When status is empty, the call is a void or unvoid only. A row's oprinvalid flag changes only if its oprstatus is A, B or C, and the bill is saved only when that flag actually changes. Otherwise the method switches on operatekey. For each key it builds a small ArrayList of the statuses allowed as a starting point and adds a localized error when the row's oprstatus is not in that list. row_confirm allows A and B. row_release allows A, B and C. row_finish allows D and E. row_unplan allows C through G. row_unconfirm allows D through G. row_unrelease allows E, F and G. row_unstart allows F and G. After saving, if the bill is not an outsourced bill, it collects the bill's single mftentryseq key into a set and calls CheckManuOrderUtil.updateManuOrderEntryStatus2 with that set and a one-element array holding the bill.

Nothing here is broken. The problem is readability. The names arrayList, arrayList1 through arrayList7, oprstatus1, set01 and objs1 are numbered without meaning, and the numbering does not even follow source order. To learn what each list means, a reader has to match the letters against the error text. The suffix on oprstatus1 hints at a clash with the oprstatus used in the switch branch, but the two sit in separate branches, so the plain name works in both.

I will rename each list after the transition it guards: voidableStatuses, confirmableStatuses, releasableStatuses, finishableStatuses, unplannableStatuses, unconfirmableStatuses, unreleasableStatuses and unstartableStatuses. The set and array become mftentryseqs and bills, which matches the nearby comment that the set holds the bill's single mftentryseq key. I considered going further: hoisting the lists into static final sets, or putting one transition map in place of the switch. That would change construction and structure and pull the localized messages apart from their checks. It is a larger change than a naming cleanup, and it deserves its own review. So I keep each `new ArrayList<>(Arrays.asList(...))` exactly as written and change only identifiers.

The edge cases concern scope. Each list is declared inside a case of the switch, and Java case labels share one block scope. Two cases declaring the same name would fail to compile, so every new name must be distinct, and they are. Renaming oprstatus1 to oprstatus inside the empty-status branch must not collide with any oprstatus declared at a scope that encloses that branch. I still need to check the surrounding method to confirm that the switch-side oprstatus is declared in the other branch and not earlier. The string literals, the resource keys such as ChangeTechnicsBillEntryStatus_13, the argument order to String.format, and the call to updateManuOrderEntryStatus2 all stay the same.

In CheckManuOrderUtil, the checkTaskStatus case holds the same kind of list, F and G, in a local named arrayList. I will rename it finishedOrClosed so the two classes read alike. Its message about the order being finished or closed is unchanged. No public signatures change, so callers need nothing.

Because this is a pure rename, existing tests should pass without edits. A test should pin down the accepted set for each operatekey: a row in an allowed status yields no error, and a row just outside the set yields the matching message. For the empty status, A, B and C toggle oprinvalid and cause a save only when the flag actually changes, while other statuses add no message. It should also confirm that updateManuOrderEntryStatus2 still receives the bill's mftentryseq key and the bill when isoutbill is false.